Several parts of the "My" area misbehave in ways the tests do not catch. In customer service, if the opening request to /question/ask fails, the earlier conversation should still appear instead of an empty chat. Tapping "expand more" on a guess-question row should expand that row, even after older messages have been inserted above it. When web content cannot be loaded, the failure callback should fire exactly once with -1. The web page screen should actually show the HTML it was given. Each of these should be guarded by a test.

The page-opening test calls NetWorkUtils.loadWebContent with an unknown name and checks only that the first reported code is -1. That passes even if the callback fires twice, for example once for the failure and again on some later path. I want the whole list of codes to equal a single -1, so a duplicate report fails. The same test opens BaseWebActivity with a "page" intent and checks only the title fallback. It never checks that the WebView with id web received the html extra. Robolectric's WebView shadow records lastLoadDataWithBaseURL, so I can compare its data with page.getStringExtra("html"). That shows the screen really loads the content rather than just setting a title.

For customer service, I suspect CustomerServiceActivity sends an opening request to /question/ask when it starts and loads the history only after that succeeds. A 500 on that call then leaves the chat empty. To test this I sign in and post a question once through Api so there is a user message and a reply on record. Then I make the next /question/ask fail with platform.failNext and start the activity. Waiting until rvChat holds at least two items shows the history appears on its own. Whether the history load has to be separated from the opening request, or only made to run on failure too, needs a look at the activity.

The guess-row problem is probably a stale position in CustomerServiceAdapter. If the expand click handler uses the position captured at bind time, or a copy of the bean from that moment, then after submitList puts older messages in front the click toggles the wrong index. Reading the holder's current adapter position when the click happens, and toggling the item currently at that position, fixes the whole class of bug. Patching the one insertion case would leave it open. Any other per-row action in that adapter probably needs the same check.

To test this without the activity I build the adapter directly with two no-op callbacks and attach it to a RecyclerView with a LinearLayoutManager, hosted by any started activity. Because submitList diffs off the main thread, each step waits until currentList equals the submitted list. Then it measures and lays out the view at a fixed size so view holders exist. First the guess bean (desc_type 1, seven guess items, which I expect is enough to show tvExpandMore) is shown alone. Then it is shown again behind a user message and a service reply. Clicking tvExpandMore on the holder at position 2 must expand currentList[2] and leave currentList[0] alone. Asserting on both items catches the case where the old index is toggled.

Other test files change alongside. There are retry-after-network-failure checks on home and pay-record lists, the 5090 card selection, a 429 login failure, a bad certificate in getUuid, and guide animations being cleaned up on destroy. The coin package list now expects four rows. These tests need the fake platform helpers they call, such as failNext, stop/start and showBanners, so I must make sure those exist. The new imports here are WebView, LinearLayoutManager, QuestionGuessItem, QuestionMessageBean, CustomerServiceAdapter and JSONObject.

Edge cases: a failNext armed before the activity starts has to hit the opening request and not the earlier Api post, so the post must finish first, and it is synchronous here. The layout height is made large so every row is bound and findViewHolderForAdapterPosition never returns null.